The shared-element pre-draw listeners call framework-transition helpers on the support library's FragmentTransitionCompat21, and name its nested types and BackStackRecord. Support 28.0.0 keeps those package-private, so this code no longer compiles against it. We want the listeners to build against support 28.0.0 and keep the same transition behaviour. That means the same targets removed, the same views excluded, the same epicenter, and transition names still restored only at the end.

Right now SharedElementPreDrawListener3's pre-draw callback calls FragmentTransitionCompat21.a in two overloads. The two-argument form drops each view in a list from a transition's targets. The four-argument form excludes one transition's views from another when both transitions exist, passing false here. It runs this for the in, out and shared transitions, each guarded by its own null check, and only then restores transition names from namedViews. With the compat class hidden, I need our own package-level helpers that do the same work. So I'm adding a small TransitionTargets class that gives each unclear overload a readable name: removeTargets, excludeViews, addTargets, captureTransitioningViews and findNamedViews. The listener keeps its exact call order and null guards. I'm not inlining loops into every listener, because SharedElementPreDrawListener2 needs the same operations and one shared place keeps them consistent.

excludeViews has to do nothing when either transition is null, because the outer guard only checks the receiving transition. The other affected pieces change alongside this. FragmentViewRetriever stops implementing the compat ViewRetriever and takes a FragmentTransaction. EpicenterRectCallback2 gets its own EpicenterView and screen-bounds helper. Any other callers of these types still need a look. A test should check three things. With a null out transition, the in transition still loses its own targets. Views are excluded only when both transitions are present. Transition names are set back after the targets change.